The topic list's interstitial load callback reaches straight into the adapter's `tag` and `interstitialAd` fields. The adapter is moving to encapsulated state, so that direct access no longer fits. The callback should keep working the same way. A loaded ad should end up on the adapter, a failed load should leave none, and both cases should be logged under the adapter's tag.

Today `onAdLoaded` logs "Ad was loaded." with `host.tag` and assigns `host.interstitialAd` directly. `onAdFailedToLoad` logs the error message and nulls the same field. The adapter's state is probably becoming private behind accessors, likely as properties. Once it does, these raw field reads and writes stop compiling or bypass the adapter's own handling. The other ad callbacks and the listen page listener are moving the same way: they go through `getTag()`, `setInterstitialAd(...)`, `getInterstitialAd()` and `setPosition(...)` on their activity.

So I switch this callback to `host.getTag()` and `host.setInterstitialAd(...)`. I keep the null-parameter check and the log text unchanged. I still need to confirm that TopicListAdapter exposes exactly those accessors, and that nothing else still touches the fields directly. A test should check three things: after `onAdLoaded` the adapter reports the given ad, after `onAdFailedToLoad` it reports null, and a failure following a success clears the earlier ad.